The map-with-marker-only screen names things inconsistently. Its scaffold takes its event callback under a different name from the one the activity passes. The my-location menu icon event uses a vague parameter name. The names should match so the screen compiles and reads clearly.

The scaffold already calls `eventConsumer` inside its body to send events. It does so when the location flow, filtered to true values, emits, and also in the current-location button's onClick. The activity, though, still passes `processEvent = vm::processInput`, so the call site and the parameter disagree. The `MapWithMarkerOnlyEvent.ShowMyLocationMenuIcon` event is being renamed in the same pass, from `show` to the clearer `showMyLocationMenuIcon`. Both of the scaffold's named-argument calls to it must use the new name, or they stop compiling. I'm keeping named arguments rather than switching to positional ones, because the name documents what the boolean means.

Beyond this file, the activity needs `eventConsumer = vm::processInput`. The event class needs the renamed property. Any reducer or view model that reads `.show` off that event probably needs updating too, which I still need to check. A test should pin down two things. Clicking the current-location button sends `CurrentLocationClicked` followed by `ShowMyLocationMenuIcon` with false. A true emission from the location flow sends the event with true.